On the theme apply screen, the theme preview is sized again on every layout. Each time it hands the same width and height back to the view, which asks for another layout pass, so the screen keeps relaying out frame after frame. The preview should be sized once and then stay still.

In ThemeApplyActivity, the sizing code sets previewWidth to 0.52 of availableWidth. It then sets the preview's width to previewWidth plus 14 dp and its height to previewWidth times 1.7778 plus 40 dp. After that it always calls themePreview.setLayoutParams. setLayoutParams requests a layout even when the numbers have not changed. This code probably runs from a layout or measure callback, so each call schedules the next one and the loop never stops. That costs work on every frame. It may also keep Robolectric tests that wait for the UI to settle from ever going idle.

The smallest fix is to note the old width and height before writing the new ones. Then setLayoutParams is called only when either value really differs. I could remove the listener after the first pass instead. But that would stop a later change to availableWidth, such as a rotation or resize, from resizing the preview, and the comparison keeps that working. A test should check that the first layout still gives the computed size. It should also check that a second pass with the same available width leaves no layout request pending.